The dashboard model and related types carry a "2" suffix: User2, Summary2, PulseUserData2, ActionCommand2 and others. The suffix carries no meaning and makes the code harder to read and search. Consumers such as the security question adapter should use the plain names User and Summary, with no change in behaviour.

In the security question adapter, onBindViewHolder and the answer-validation path both read PulseUserObject.getInstance().state.user into a local typed as User2, and the file imports app.dashboard.model.User2. Nothing about how the user is used depends on the suffix. Null checks, the commandList lookups and the trimmed-answer validation all read fields only. So the work is a pure type rename. I point the import and both local declarations at User and leave the logic untouched. I rename rather than add a User alias or subclass next to User2, because two names for one model would keep the confusion alive.

The rename has to land across every consumer at once, or compilation breaks. That includes the weather fragment, the toolbar controller, the login and profile views, DashboardAdapter (PulseUserData, Summary) and the change-questions fragment (ActionCommand, LabelValueOption, SelectCommandParameter). The listener signature onChanged(User) in ProfileView probably has to match the updated PulseUserObject observer interface, which still needs a look. A successful build is the main check. Existing adapter tests should still pass unchanged.